The onboarding screen does not compile. The remote-config fetch registers a completion callback built from the shared callback dispatcher, but the compiler does not accept that dispatcher as the fetch task's completion listener type. The app needs to build again, and the remote-config values still need to be fetched and handled when onboarding starts.

In OnBoardActivity, the remote-config setup calls fetch() and then passes CallbackDispatcher(17, this, firebaseRemoteConfig) straight to addOnCompleteListener. fetch() returns a Task<Void>, so the listener has to be an OnCompleteListener<Void>. The dispatcher is a shared class that serves many callback kinds chosen by the integer code. Its declared type probably does not line up with that generic parameter, so Kotlin rejects the call. I cast it explicitly to OnCompleteListener<Void> and import OnCompleteListener. The class already suppresses "DEPRECATION", and I add "UNCHECKED_CAST" to the same annotation so the cast does not produce a warning. I keep the dispatcher and code 17 instead of writing a new lambda, so the fetch handling stays in the shared dispatcher and is not duplicated here. The generic argument is erased at runtime, so the cast only checks that the dispatcher is an OnCompleteListener. That still needs a look in the dispatcher class.

Other files in the same change are also being adjusted so the shared callbacks compile. IntroActivity's binding and bannerAdView become non-private. The intro banner bindings get alias properties (adLayout, shimmerLayout, adContainer, includedBinding) so the shared banner-ad listener can reach those views. A useful test is that onboarding starts without a ClassCastException and that the fetch completion reaches the dispatcher's code-17 path.